After a guest logs out, the next guest login reuses the stored guest token, even though the server has already revoked it. The guest keeps the same account, but its token is dead. A guest who logs in again after a logout should get the same user ID and a fresh token.

On success, LogoutTask sets plugin.authorized to false and clears IsAuthorized, access_token and token_secret in SdkContext. It leaves the guest account store alone. That store probably keeps the guest's token pair under plugin.guestUsername and hands it back on the next guest login, so the guest comes back with a token the server no longer accepts. The fix is for logout to drop the stored guest token pair. It only does this when the stored guest token equals the access_token being revoked. A registered account's logout then leaves an unrelated guest pair untouched. The check reads the token before access_token is nulled.

I drop the pair by calling saveGuestToken with null values. A null token removes the entry, which makes the next guest login fetch a new one. The username stays as it was. A test should log in as a guest and then register. It should log out, and a second logout should fail. The guest login after that should restore the same user ID and token. Then, after a logout made while the guest is active, the next guest login should keep the user ID but return a different token.